Several test classes each hand-write the same code to seed an account's stored id lists (muted_dialogs, hidden_dialogs, blocked_users, profile_settings) into shared preferences. The copies differ slightly and tie each test to the storage details. Tests should instead share one way of setting such a list for a given account, so the storage format lives in one test helper.

In the replies-loader test there is a private prefs(list, ids) method. It builds an ArrayList of stringified ids, wraps it in a HashSet, and commits it under "ids" in the shared preferences named list plus account. The contact-changes test has its own block(uids) method for blocked_users that does the same thing. It also writes profile_settings25 inline through Collections.singleton. That makes three spellings of one convention, and each one pulls android.content.Context into its test. I am moving this into the shared TestUtils class as setList(account, list, ids). It builds a HashSet directly and commits it the same way. TestUtils already holds the execute helper these tests use for seeding the database, so it is the natural home.

The helper takes the account explicitly. In the replies test I pass 33, which matches MessagesController.getInstance(33) in that test; the old helper used the class's account field. I should confirm that field is 33 there, or the preferences would land under a different name. In the replies test I then delete prefs and drop the now-unused Context import. The call sites keep their existing assertions, such as "500 400" for the muted and hidden filtering. Passing them would show that the move kept the preference name, the "ids" key and the set contents the same.